The game's callbacks go through a home-grown no-argument action interface and its own "no value" result. The rest of the code now uses the Kotlin standard function types. RunnableTask and its callers should work with Kotlin's zero-argument function type, so the two conventions stop coexisting and the code keeps compiling.

RunnableTask dispatches on kind. Kind 0 casts its target to Action and calls run() on whatever thread executes the task. Kind 1 reads MainActivity.state, casts to DeferredPost and calls its run(). The project is moving DeferredPost, PostAction, SetLevelAction, GameStep and others to implement Kotlin's Function0 and return Unit.INSTANCE from invoke(). Once Action is gone, RunnableTask no longer compiles. PostAction kind 1 already builds RunnableTask(0, target) with a Function0 target, so the kind 0 branch must cast to Function0 and call invoke(). Kind 1 must call DeferredPost.invoke(). I keep the same dispatch structure rather than adding an adapter type, because every implementer is moving to Function0 anyway.

The return value of invoke() is still discarded here, so callers now getting Unit instead of NoValue doesn't matter in this class. Other users of Action, and of BoolHolder, LazyHolder and similar types, need a check before the old types can be deleted. A test should confirm that kind 0 invokes the given function exactly once and that kind 1 posts a task through DeferredPost.